Screens such as the question-publishing page still build their API service through the app module's own RetrofitUtils helper, while networking is moving into the shared library. They should get their Retrofit instance from the library's shared network manager, so every screen uses one configured client.

Right now createPresenter builds the DataManager from RetrofitUtils.get().retrofit().create(ApiService.class). That helper sits in the app's mvp.model.api package. The same pattern appears in several other activities and fragments: CommunityProductListFragment, CustomWebViewFragment, CareListFragment, MyFansActivity, HDWebviewActivity, CustomWebViewActivity, MyFollowActivity and SearchFragment. The library module now exposes RetrofitManager in mylibrary.net. It is a Kotlin object, so from Java I call RetrofitManager.INSTANCE.initRetrofit().getMRetrofit(). I could keep RetrofitUtils as a thin wrapper that delegates to the manager. But changing each call site is simple, and it avoids two parallel entry points.

This file only needs its import and its createPresenter line swapped. The presenter wiring and ApiService stay the same. One thing I still need to check is whether initRetrofit is cheap and idempotent when called on every screen creation, and whether getMRetrofit can return null before initialization. A test should confirm that the created ApiService uses the same base URL and interceptors that RetrofitUtils used.